In the auction listing Q&A adapter, the "load more" row is assumed to always sit at position 1. When the product detail (listing) row is hidden, the load more row is actually at position 0. Toggling it or its loading state then notifies the wrong item. This leaves the spinner stale or animates the wrong row. It should work correctly whether or not the listing row is shown.

Right now `setIsLoading` calls `notifyItemChanged(1)` and `setShowMoreButton` calls `notifyItemInserted(1)` or `notifyItemRemoved(1)` regardless of `isShowProductDetail`. The doc comments already admit this relies on the listing row occupying position 0, which holds only when `isShowProductDetail` is true. When that flag is false, the load more row is probably the first item. A change at index 1 then rebinds an unrelated Q&A row, and an insert or remove at 1 tells RecyclerView the wrong index. That can cause visual glitches or inconsistency crashes.

I'll compute the index from `isShowProductDetail`: 1 if the listing row is shown, otherwise 0. I'll also update the comments to match. I'm keeping it inline rather than adding a helper, since there are only three call sites. I should still check that the adapter's `getItemViewType` and `getItemCount` lay out rows the same way. I also need to see whether `isShowProductDetail` can change while the button is shown, which would need its own notifications. A test should cover both flag values and assert that the insert, remove and change notifications land on the load more row's actual position.